The generated binding classes look up their child views through the project's own ViewFinder helper. Some use ViewFinder.findChildViewById and others use ViewFinder.findChild. This file, FeatureItemBinding, is one of them. We want every binding to use the AndroidX view-binding lookup, androidx.viewbinding.ViewBindings.findChildViewById, instead, so the project relies on the standard library behaviour rather than a home-grown one. The move has to keep the observable behaviour of bind() exactly as it is: the same views are resolved, a missing view is still reported by its id, and the casts are unchanged.

Today the bind code in FeatureItemBinding resolves six children of the inflated view through ViewFinder.findChildViewById. In order they are actionByTextView, featureItemGroup, infoIconImageView, textFeatureActivated, textFeaturePrice and textFeatureTitle. Before each lookup, i is set to the id about to be searched. Each null check nests the next lookup, so the first missing view stops the chain and the later error reports that id. After the chain, the inflated root is cast to ItemRootView, and per the comment that cast can throw ClassCastException before the NullPointerException path.

The change is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and leave everything around it alone. The assignment order of i, the nesting, the casts to TextView and ImageView, and the untyped View for featureItemGroup all stay as they are. I use the fully qualified name rather than adding an import. That keeps the edit confined to the call sites and avoids any confusion with the existing ViewFinder name. The same replacement goes into the other bindings, including the ones that call ViewFinder.findChild rather than findChildViewById. One unsettled point is whether ViewFinder can be deleted once nothing calls it, which means searching the whole project for remaining callers. Another is whether the build already depends on the viewbinding artifact. It probably does, since ViewBindings ships with view binding, but I should confirm it.

The main risk is a subtle difference in semantics. The AndroidX helper searches the descendants of a ViewGroup's direct children and returns null when nothing matches. I still need to check whether ViewFinder also searched the root itself. If it matched differently, a view that was found before could now come back null and make bind() throw. A test should inflate the feature item layout and assert that all six fields are non-null. It should also remove one view and assert that the exception message names that view's id.